The simulate sheet on the brew detail page keeps its state in a small holder with two flags called only `a` and `b`. One is set while the tare before a simulated brew is pending. The other is set while the page waits for the scale to report zero after that tare. Code that guards input, display updates and weight reads tests these flags in many places, and the bare letters make each check hard to follow and easy to mix up. The flags should have names that say what they mean. Behaviour must not change at all.

`SimulateWeightState` has three public booleans, and the activity reads and writes them directly. The method that starts the tare clears `c` and sets `a` to true. It sets `b` only when the model is DOT, BASIC3 or ESPRO. The tare callback always clears `a`, and clears `b` only when the tare fails. `resetSimulateState` clears all three. `onMessageEvent` clears `b` when the scale reports a total of exactly 0.0 with `getIsOverWeight()` equal to 0. It does that only inside the branch taken when `a` is set or the page is using the scale weight.

The flag `a` blocks a lot. While it is set, `onStartSimulateClicked`, `onPowderWeightClicked`, `beginPowderInput`, `startSimulate` and the keyboard-close handler all do nothing. The live display update is skipped, the powder text is not written, and `getPowderWeightForSimulate` returns 0. `getScaleWeightForSimulate` needs both `a` and `b` to be false before it returns a weight. With single-letter names, a reader has to go back to the holder's class comment every time to know which flag a condition means. It is easy to swap them by mistake, for example writing `b` where the tare-pending check belongs.

I'm renaming `a` to `tarePending` and `b` to `awaitingZero`, and leaving every condition and assignment exactly as it is. I considered folding the two into a single enum-style state, but the code shows they really are separate. On a successful tare, `tarePending` is cleared while `awaitingZero` can stay set until a zero reading comes in. The zero check can also clear `awaitingZero` while `tarePending` is still true. One state value would force an ordering the current code doesn't have, which would be a behaviour change. Accessor methods are another option, but the fields are public and used directly throughout, so a plain rename is the smallest change that fixes readability. I'm leaving `c` as it is. Its only visible role is being cleared alongside the other two, so I don't have a meaning I could honestly put in a name.

Beyond the activity, the class declaration and its Javadoc need the new names. I also need to search the project for any other reads of `simulateState.a` or `.b`, because the fields are public and anything still using them would fail to compile. The comment above the tare-start assignment still says "Flag b", and it could be updated to the new name as a follow-up.

The edge cases I need to keep exactly as they are:
- A successful tare clears only `tarePending`. Until the scale reports zero, `getScaleWeightForSimulate` keeps returning 0 because `awaitingZero` is still set.
- Models other than DOT, BASIC3 and ESPRO never set `awaitingZero`, so for them the scale weight becomes readable as soon as the tare finishes.
- A reading that is overweight, or nonzero, must not clear `awaitingZero`.
- The `sessionId` and `connectionId` checks in the callback stay untouched, so a stale callback still has no effect.

Since this is meant to be purely a rename, tests should pin down that behaviour stays the same:
- While either flag is set, `getScaleWeightForSimulate` returns 0.
- While `tarePending` is set, `getPowderWeightForSimulate` returns 0.
- A failed tare clears both flags and re-enables the powder input.
- A successful tare leaves `awaitingZero` set until a zero, not-overweight reading arrives, and only then is the live weight returned.
- `resetSimulateState` clears all three flags.
- Clicks on the powder weight and on start simulate are ignored while the tare is pending.